The install tracker's background work can be cut short. onReceive hands its job to a fresh executor thread and returns straight away. Android may then kill the process before the job finishes, so install information is sometimes lost. The work should reliably run to completion.

Right now onReceive starts a single-thread executor, queues a Runnable and calls shutdown. The existing comment says shutdown still lets the queued task finish. That holds for the executor, but it does nothing for the process's lifetime. Once onReceive returns, the system treats the broadcast as handled. The process can drop to a low priority and be killed while the key loop is still running. The fix is to call goAsync at the start of onReceive, right after the log call, keep the PendingResult, and call finish when the work is done. That keeps the broadcast, and the process, alive until then. I'll also extend the comment to say so.

I prefer this over moving to a service or WorkManager. It changes nothing else about how the work is structured. The finish call has to run on every path. The key loop's exception is already caught, so I'll put finish after that try/catch, at the end of run. An exception thrown outside that try block would still skip finish. The rest of the Runnable body needs a look to be sure it can't throw before reaching finish. Wrapping it in finally would be more robust. A test should check that the PendingResult is finished once the executor's task completes, including when the loop throws.